Three screens, AlertAdvertisRegister, EditPost and NewPost, each carry their own private copy of the same helper. It maps a spinner position back to the rowid of the chosen variant, and the three copies are identical. A fix to one can easily miss the others, and the dependent-dropdown behaviour could then differ between screens. The lookup should live in one shared place that all three screens use. Picking an option must still refill the dependent spinners exactly as it does now.

Right now each of the three activities defines a private variantRowid(JSONArray, Object tag, int position). It walks the options. When the spinner has a tag, it counts only the entries whose parentrowid equals the tag's string. It returns the rowid at the requested position among those entries, or throws a JSONException with "No variant at this position". The onItemSelected handlers pass that result to synkAdapter as the new parent. This matches how synkAdapter filters a tagged spinner by parentrowid. The three bodies are identical apart from where they sit.

The config class already holds shared static state and helpers that these activities reach through config.*. The least disruptive move is to make the helper a public static method there, keeping its name, signature and body. That means config needs imports for JSONArray and JSONException. Each call site becomes config.variantRowid(...) and the private copies go away. I'm leaving synkAdapter per activity. Its body and the widgets it refills probably differ between screens, and moving it is a larger change than this calls for.

The behaviour has to stay the same. A null tag indexes across all options. A tagged spinner indexes only its filtered subset. A position past the filtered count still throws, and the existing catch blocks print it as before. A test on config.variantRowid should cover a null tag, a tag that filters out earlier entries so position 0 maps to a later rowid, and a position that is out of range and must throw. Every screen then relies on that same shared code.